When a user taps a live-stream push notification, the app opens a new MainActivity, but the Live tab on that screen shows no rooms. The list only loads automatically once per process, so any later MainActivity stays empty until the user pulls to refresh. Every fresh MainActivity should load the Live list (and the Home list) by itself, whether it is opened from a push or some other way, without the user having to refresh.

LiveFragment.is_login is a static field, and its comment says the list loads automatically only once per process; after that, only pull-to-refresh loads it. HomeFragment has the same flag. The tests hide this problem: both LiveListTest and HomeTest reset is_login to 0 by hand before each test, and HomeTest resets it again before it opens a second MainActivity. A tapped push builds a new MainActivity while the process is already running and the flag is already set, so the new Live tab never asks for rooms. I could turn the flag into an instance field, but other code probably depends on it being static. The smallest fix is to set both flags to 0 in MainActivity.onCreate, before the tab fragments are created. The new rule is "once per MainActivity", and I'll reword the comment to say that.

After this, the manual resets in the tests are redundant and would hide any regression, so I'll delete them. The new test sends the push broadcast with action 10001 and a type "5" payload, then takes the contentIntent saved in the first notification. It builds MainActivity from that intent without resetting any flag, and waits until the Live list shows two rooms.